Closing one QuariVia screen currently breaks any other QuariVia screen that is still open. The main-thread handler is a single static one shared by every instance, and the cleanup that runs when an activity cancels its tasks empties the whole handler. That drops delayed work posted by the other instances too: pending fragment refreshes, report-list delivery, dispatch runnables and the reset of the double-back-to-exit flag. The surviving screen can be left stale or stuck. Each activity's cleanup should cancel only the work that activity posted and leave other instances' pending work alone.

Right now `mainHandler` is a `public final static Handler` created with no explicit looper, so every `QuariViaActivity` instance shares it. The instances post several kinds of work to it. One is the lambda that clears `exitArmed` after 1000 ms. Others are `QuariViaDispatchRunnable` posts with codes 0 and 1, a delayed `refreshFragments` retry after 800 ms when the fragments aren't added yet, and a `TaskRunnable` with code 13 that hands loaded reports to `reportFragment` after 800 ms. `cancelAllTasks` cancels the async tasks and then calls `removeCallbacksAndMessages(null)`. A null token means "remove everything", so one instance tearing down also wipes the queue of every other live instance. The class comment even admits this.

The cleanest fix with the least disruption is to keep the shared handler and have each instance tag what it posts with itself as the token. Then `cancelAllTasks` calls `removeCallbacksAndMessages(this)`. A per-instance handler would also work, but `mainHandler` is public and static. Other code may post to it or rely on it, and I'd rather not chase that down in this change. Token-based removal fixes the cross-instance damage and keeps the field's contract.

The catch is that `post` and `postDelayed(Runnable, long)` have no token parameter. So I switch each post to `postAtTime(runnable, token, uptime)`. For immediate posts the time is `SystemClock.uptimeMillis()`, and for delayed ones it is `SystemClock.uptimeMillis()` plus the same 1000 or 800. That keeps the timing as it is and needs an import of `android.os.SystemClock`. I also rewrite the class comment so it describes the new rule.

Inside callbacks and anonymous classes, `this` does not refer to the activity. The `refreshFragments` retry and the report `TaskRunnable` sit inside task callbacks, so there I pass `QuariViaActivity.this` as the token. If I passed the inner object, the removal in `cancelAllTasks` would never match it. The back-press and dispatch posts are in activity methods, so plain `this` works there. Since the token is the activity, the queue holds a reference to it until the runnable runs or is removed. That is no worse than today, because the runnables already capture the activity.

Any other place in the project that posts to `mainHandler` without a token would no longer be cleared by `cancelAllTasks`, so those still need a look. A test should start two instances and have one post a delayed runnable. It should then call `cancelAllTasks` on the other and check that the first instance's runnable still fires. It should also check that calling `cancelAllTasks` on the posting instance stops its own `exitArmed` reset, refresh retry and report delivery from running.